The record-building interface uses names that no longer match the record classes it feeds. It speaks of "setting the position", "taking" the record, "tags" for what is really an analysis cache, and "move details" for what are variant markers. Every implementation has to translate between the two sets of names. The builder's operations should carry the same vocabulary as the records, so parsers and recorders read consistently and the outdated move-detail type can be retired.

Today RecordBuilder declares startRecording, setPosition, startVariant, setMoveComment, setMoveAnnotation, setMoveDetails taking a List<MoveDetail>, setTags taking an AnalysisCache, and takeRecord. The records underneath, GameTree and VariantGame, are moving to names such as setStartPosition, appendMove, hasVariantNamed, getVariantPlyCount, setStatusFor and setAnalysis. MoveDetail is being replaced by Variant markers. I could keep the old builder names and translate inside each recorder. That would leave two vocabularies side by side, so I am renaming the builder methods to match: startRecord, setStartPosition, addVariant, addComment, addAnnotation, addVariantMarkers with List<Variant>, setAnalysis and finishRecord. addMove and setOutcome keep their names.

Behaviour must stay the same in both implementations, MainLineRecorder and VariationRecorder. A null variantId still throws. Starting an existing variant again is still a no-op. Markers are still dropped while a variant has no moves. finishRecord still hands the record over and clears it. In VariationRecorder, Variant probably clashes with another type of that name, so a fully qualified name may be needed there. VariationRecorder's comment still mentions startRecording and should be updated. MainLineRecorder no longer uses positionAfterMove, but the interface still passes it. Every caller, mainly the parsers, needs updating, and that still needs a look. Tests should cover both recorders through the interface, especially the repeated-variant case and marker dropping on an empty variant.